The roadrunner model's quiff cube passes its zero width as `(float)0.0F`. That cast does nothing, because the literal is already a float, and it makes the line read as though something unusual happens there. The quiff should be declared the same way as the head and beak, and keep its single flat-plane shape and current rendering.

In the RoadrunnerModel layer setup, the quiff part is built with m_171481_(0.0F, -15.0F, -4.0F, (float)0.0F, 5.0F, 6.0F). The comment just above says a width of 0 makes the quiff a flat plane. The cast on that width is a float literal cast to float, so it changes nothing. Next to the head and beak, whose arguments are plain float literals, the cast only makes the quiff look special when it is not. I'm removing the cast so the width reads 0.0F.

The value passed stays exactly the same. The texture offset (44, 14), the size 5 by 6, and the PartPose with its 0.0743572F X rotation are untouched, and I'm keeping the comment since it still explains the zero width. No behavior depends on this, so a test doesn't need to check anything beyond the quiff still being a zero-width cube at the same origin and rendering the same as before. The other changed files are probably similar small cleanups and don't affect this model.